The gallery-image value that flows through the fake-call setup, the widget configuration and the incoming-call screen is named as if it were an image "id" or "res id". It is actually an index into the gallery, with -1 meaning no image. The mismatch makes the code misleading: a reader may assume the value is a drawable resource id and pass or compare it as one. The names should say "index" throughout, and behaviour must not change. In particular, widgets that users have already configured must keep their stored gallery image.

Today BaseFakeCallSetterActivity exposes getChosenGalleryImageId(), which returns -1 when the private-call checkbox is checked and otherwise mChosenGalleryImageIndex. Callers store that value in FakeActionData.mGalleryImageIndex. The data field is already called an index, but the getter, the widget's PREF_KEY_GALLERY_IMAGE_RES_ID constant, the local galleryImageResId in the widget config activity, and mGalleryImageId in IncomingFakeCallActivity all call it an id. That last field is handed to ContactsContractUtil.setContactImageInImageView, which reads it as an index, so the "id" names are simply wrong. I'll rename all of them to the index form so the whole path reads consistently, and fix the resetUI comment that names the getter.

The one trap is the widget preference. Its key string "prefGalleryImageResId" is persisted in SharedPreferences for widgets that users have already configured. If I changed the string along with the constant name, existing widgets would read the default of -1 and lose their image. So I rename only the Java constant to PREF_KEY_GALLERY_IMAGE_INDEX and leave the string value exactly as it is. The odd-looking value is kept on purpose for compatibility. Migrating the stored key would also work, but it adds upgrade code for no real gain.

Every caller of the getter has to move to getChosenGalleryImageIndex(): SetFakeCallActivity and the widget config activity. I also need to search the rest of the project for leftover references, which the compiler will mostly catch. The TutorialViewPagerAdapter rename of s to welcomeTitle is unrelated readability cleanup. A test worth having saves the widget config, reads it back, and checks that mGalleryImageIndex round-trips, including -1. It should also check that a value written under the literal key "prefGalleryImageResId" is still read.